PostReportTask still relies on the old helper calls: an unclear one-letter HttpRequest factory `b`, the helper's `getPostReportUrl`, the task's `getJsonParser()`, and the tracker's `trackCount`. The other API tasks are moving to the renamed HTTP, URL, JSON and tracking calls. This task needs to match them so it keeps compiling and behaves the same way.

Right now PostReportTask builds its request with `HttpRequest.b(getHelper().getPostReportUrl(), m, true)`. It parses the body through `getJsonParser().parse`, and it counts POST_REPORT.SUCCESS or POST_REPORT.FAILED through `getTracker().trackCount`. Sibling tasks are being moved over to the new names. PostDeleteTask and RemoveLoginTask now use `HttpRequest.delete`, GuestLoginTask and AccountBindLoginTask use `HttpRequest.post`, parsing goes through the static `JsonUtils`, and counters go through `logCount`. The old names probably stop resolving, so this file has to follow. The name `b` is unclear on its own. A report creates something, so I'm choosing `HttpRequest.post`, and the URL accessor becomes `getReportPostUrl`.

The parameters stay the same: `id` and `type` on top of the base map, with the same trailing `true`. The counter keys and the success/failure split also stay as they are. I still need to check that the helper really exposes `getReportPostUrl` and that its endpoint matches the old report URL. A test should check that the request is a POST carrying id and type, that the response is parsed into ApiResponse, and that each outcome increments exactly one of the two POST_REPORT counters.